When the database update fails partway (while loading the current database, creating a table, or filling x/y in the stoparea table), the newly opened database is left open when the error is rethrown. That leaks the handle, and a later retry or cleanup of that database file may misbehave. Failures in any of these steps should release the new database before the error propagates.

The update routine in DatabaseHelper opens `newDB` and then runs several steps, each wrapped in a try/catch that logs to UPDATE_SERVICE and rethrows. None of those catch blocks closes `newDB`, so any failure leaves the connection open. I'll close `newDB` in each catch just before rethrowing, which fits the existing log-then-throw pattern. A single outer try/finally would be tidier, but on success `newDB` is probably still used after these steps, so a blanket close there isn't obviously right. I'd need to check the rest of the method before restructuring it.

The table-creation catch currently handles only `SQLiteException`. Yet a few lines above it, the code throws a plain `SQLException` when a table definition isn't found. That error escapes this catch, so it gets neither the log message nor the close. I'll widen that catch to `SQLException` so it covers both cases. The inner `finally` that closes the cursor `c` stays as it is.

A test should force each step to fail, including the missing-definition path. It should then assert that the exception still propagates and that `newDB` is no longer open.